When the account is in debt, tapping a saved card on the Payment list opens a debt sheet. That sheet offers a way to delete the card as well as "Top up account", but the P4 pay-debt test only covers the top-up path. Nothing checks that the sheet offers deletion, or that deleting actually removes the card. A user in debt may need to drop a card they can't use, and a regression there would go unnoticed. The test for this scenario should also pin down both options on the sheet and show that deleting the card takes the user back to the home map without that card.

Today the single test in P4PayDebtTest sets up the scenario inline and then exercises only the top-up path. It grants location permission, registers the user, sets a balance of -150 on the backend, adds a card ending in 1111 and launches MainActivity. It then waits for that card on the payment methods list, taps its rowPaymentMethodLinearLayout and waits for the latest dialog to be showing. After that it taps payForDebtTopUpPersonalAccountView and follows the top-up flow. The sheet also carries payForDebtDeletePaymentMethodView, and no test touches it.

I want a second test that takes the delete path. Its setup is the same as the first test's, up to the point where the debt sheet is open. Copying eleven lines would be worse than pulling them into a private helper, debtSheet(), that returns the activity. The first test still needs the activity, for its string lookups and for the later assertions it already makes. The helper keeps the card lookup by the name text ending in "1111", so both tests find the row the same way.

In the top-up test I also want to pin down what the sheet offers. I'll assert that the last two texts from device.dialogTexts() are the delete_card string followed by "Top up account". Using activity.getString(R.string.delete_card) for the first keeps the check tied to the resource rather than to a literal. I'm copying "Top up account" from the text the sheet shows, and I'll check that it matches the sheet's resource. Taking only the last two entries keeps the check from depending on any title or description text above the options.

The new test opens the sheet and taps the delete view. It then waits until device.screen() reports DepartureMapFragment, since deleting should return to the home map. After that it fetches the payment methods list again and waits for it to have children, so the check doesn't pass against an empty list that hasn't loaded yet. It then asserts that no row ends with "1111". The failure message is the rows' toString, so if the card is still there I can see what the list held.

Edge cases: the wait for a non-empty list assumes the Payment list still has other rows, such as cash or the personal account, once the card is gone. I should confirm that against the adapter. Otherwise the test would hang waiting instead of failing clearly. The helper reuses the existing paymentMethods() and rows() functions, so nothing else in the file needs to change. The class KDoc should now mention that the debt sheet also deletes the card.